The older remote's first-run screen decides whether to show the terms from whether location is switched on and supported. That is not the right question. On a device with location on, a new user skips the terms screen even though they have never accepted the terms or the disclosure. The terms screen should appear until the user has accepted both. After that it should not appear again.

Right now OldOneTimeActivity.isRemoteSupported returns true only when LocationHelper.isLocationEnabled is true and LocationHelper.isLocationSupported is also true. The TosFragment is added to activity_content only when that returns false. So the gate depends on the device's location state and not on the user's answers. Yet LocationHelper already stores the terms and disclosure answers (setTosAccepted, isTosAccepted and the disclosure pair). I'm changing isRemoteSupported to return isTosAccepted, then isDisclosureAccepted. That ties the gate to stored consent. The coarse location permission request stays, but it still waits for onProceed.

The two location helpers then have no caller in this flow. I'll drop them and their PackageManager, LocationManager and LocationManagerCompat imports, and narrow the class comment to match. I should search the project for other callers before deleting them. The comments in OldOneTimeActivity need rewording too.

A Robolectric test should launch with location on and the permission granted, and still see OldMainRemoteActivity finish and start OldOneTimeActivity. It should then accept the terms once and reach the TV list. A test with both answers already stored should show the list directly.